The phone app's shared HTTP client and TV discovery code no longer fit the current Ktor WebSockets API and the renamed KaraokeDevice field. The OkHttp engine also rejects the unlimited frame size. The phone needs to build, connect to the TV and keep working.

The shared httpClient installs WebSockets with pingInterval set to 15_000 and maxFrameSize set to Long.MAX_VALUE. The Ktor version we build against now calls the ping setting pingIntervalMillis. The OkHttp engine also refuses any frame size except Int.MAX_VALUE, so the Long.MAX_VALUE setting probably fails when the client is created or on the first WebSocket. I keep the 15-second ping as it is and set maxFrameSize to Int.MAX_VALUE.toLong(). That is the only value the engine accepts. I add a comment so nobody raises it back to Long.MAX_VALUE.

KaraokeDevice now takes host instead of ip. Both scanLanForTv and connectManualIp build it from the TV's JSON, so both call sites need the new name. The value passed in stays the same ip string. Other users of the old ip property probably need the same rename, and I still need to check them. A useful check is to start the TV server locally, connect the phone by typing 127.0.0.1 manually, and watch the phone screen reach the connected state.